The Grawwen biome registers its only spawner entry, `EntityType.f_20549_` (weight 20, group size 12 to 32), under the MISC mob category. Creatures are not expected to spawn naturally from that category, so the entry likely never fires. The biome should list that creature as an ambient spawn so it actually appears, and the biome test should expect that.

Today `GrawwenBiome` builds its `MobSpawnSettings` by adding a single `SpawnerData` for `EntityType.f_20549_` under `MobCategory.MISC`. The test `biomesSpawnTheirMobsAndPlayTheirThemes` checks this by reading index 0 of the MISC list from `m_151798_`. My understanding is that MISC is not a category natural spawning draws from, so the creature probably never spawns in Grawwen. AMBIENT fits a passive background creature. I don't want to hard-code the identity of `f_20549_` in my reasoning. It is enough that AMBIENT is the intended bucket.

The fix is to change the category in `GrawwenBiome` and keep the weight and group sizes as they are. The test then reads the AMBIENT list instead of MISC and still asserts `assertSame` on `f_48404_`. It would be tempting to also assert that the MISC list is now empty, but the current Grawwen assertion only checks the first entry of one category, so I'll keep it minimal. The Karimba CHEENION assertion and the theme map stay as they are.